Two helper methods in the page renderer, paintRect and addHitArea, still have generic parameter names (paramInt1, paramGraphics, paramBoolean and similar), and paintRect also has an opaque local for the height it fills. A reader has to trace every call site to learn which argument is the colour, the graphics context, the coordinates, the line index or the focus-pass flag. These methods should read as clearly as the documented code around them, so they are easier to maintain and review. Behaviour must not change.

paintRect takes a colour, a Graphics, an x, a y and a line index. It derives a width from this.width minus Browser.scrollbarWidth when the scrollbar is shown. It clamps the height to the smaller of currentPage.lineHeights[line] and the distance from y to the bottom of the clip. Then it records currentBgColor, sets the colour and fills the rectangle. addHitArea takes a rectangle and a flag. It walks focusStack down from focusDepth past type 80 and 90 entries to find the innermost link. It adds a HitArea only when a link exists, the flag is false and the canvas has pointer events. Its doc comment already says focus passes add nothing, so the flag is clearly focusPass.

I only rename. The parameters become color, g, x, y, line for paintRect and x, y, areaWidth, areaHeight, focusPass for addHitArea. The clamped height j becomes rectHeight. I keep the width local i as it is, to keep the edit small. I also use areaWidth and areaHeight rather than width and height, because a parameter called width would shadow the this.width field that paintRect-style code in this class relies on. That would invite confusion. The names g and focusPass match the neighbouring paintLine signature.

The names are local to each method, so callers and the HitArea constructor need no change, and there is nothing else to update. The argument order stays exactly the same. A test would compare rendering and hit-area registration before and after, especially with the scrollbar shown, a clip ending partway through a line, and focus versus non-focus passes. Compiling cleanly is the main check.